In the clone dialog, pressing OK with no qualifying backup in the replica list still marks the dialog as confirmed even though selecting the replica fails and replicaID stays null. The confirmed state should only be reported when a replica is actually picked.

Right now the OK button's listener sets pressed_OK to true first, then calls onOK, then dispose. When no backup qualifies, the combo box is empty, getSelectedItem returns null, and getID throws inside onOK. The exception skips dispose, so the dialog stays open, but pressed_OK is already true while replicaID is null. Code that reads the flag probably takes this as a confirmed clone with no replica.

I will set pressed_OK after onOK returns and before dispose, so the flag is true only once a replica ID has been read. I am choosing this over catching the exception or disabling the button, because it is the smallest fix and keeps how the dialog behaves now. The doc comment on onOK should say the dialog stays open when it throws. A test should open the dialog with an empty replica list, press OK, and check that pressed_OK stays false and replicaID stays null.